Tapping 网上营业厅 ("2-36") on the home grid does nothing useful today, because that function code has no page mapped to it. Users should land on the online business hall page, greeted by name, with working entries such as 资金存取 and 投诉建议.

ActivityMapping keeps a table from function codes to an ActivityStruct that holds a title and an activity class. It already has children of the hall, "2-36-1" for 开户服务 and "2-36-1-2", but it has no entry for "2-36" itself. When NinecaseWidget.openFunction is given "2-36", the lookup therefore finds no target and the hall never opens. The fix is to register "2-36" with the title 网上营业厅 and point it at PalmHallActivity, placing it next to its sub-codes and adding the import. I use a dedicated hall activity and not the generic HtmlActivity that other entries use, probably because the hall has to build its own URL with the user's mobile and user_impType, and has to route its in-page links to other function codes.

The hall URL should come from new_fundmall_release. That behaviour belongs inside PalmHallActivity, so I still need to check it there. A test should log in, open "2-36" from the grid, and assert the exact loaded URL and the greeting "测试用户，您好". It should then follow the capitalAccess and Feedback links and check that each opened activity's activity_title_key is 资金存取 or 投诉建议, and that each loaded page shows its expected link.